The notice tests cannot yet cover an applicant signing up and the publisher then hiring and marking that person. Three things block it. The test steps can only sign in a freshly created user, so a test cannot switch back to a publisher it made earlier. The app drops taps that come less than half a second apart, so quick scripted taps are silently lost. And when several dialogs are open, the steps can only reach the most recent one, which may not be the one the test needs.

Today `signIn` both creates a user with `Store.create(phone)` and writes the login prefs: `onceToken`, `userId` and `adCode`. The new sign-up flow signs in a publisher, then an applicant, and then has to be the publisher again to open the applicants list in `NoticeCenterActivity`. Calling `signIn` a second time would create a second user rather than restore the first. I will split the pref-writing into its own step that takes an existing `Store.User`, and keep `signIn` as create-then-use, so current callers behave exactly as before.

`tapRow` and `tapId` call `performClick` straight away. The app's fast-click guard (`FastCilckOneUtil.isFastClick`, used in the item click handlers) ignores a tap that follows the last one too closely. A multi-step test therefore loses clicks, and what it asserts afterwards fails for no visible reason. I will add a pause before every tap instead of relying on each test to space its taps. The pause idles the main looper for a second and also sleeps slightly over the half-second window. Advancing Robolectric's clock alone is probably not enough, because the guard likely reads real wall-clock time. The sleep makes tests slower, but it is dependable.

`sheet()` returns `ShadowDialog.getLatestDialog()`. Hiring and marking with a reason can leave more than one dialog shown, and the latest may already be dismissed or may be the wrong one. I will add a lookup that walks the shown dialogs from newest to oldest and returns the first one that is still showing and contains the requested view id. If none matches, it fails with the id's resource name so the error is readable. The sign-up test should cover the whole path: publish, sign up as a second user, switch back to the publisher, see the applicant, hire, and mark with a reason.